The background task runner refers to LiveData through type and method names that are unclear (u793_2, u796_2, ԯ) and imports its null-check helper from a local runtime package instead of the Kotlin runtime. Its null checks also pass the label first and the checked value second, so they test a string literal rather than the real value. The code should use the standard lifecycle and Kotlin runtime APIs under their real names, with the null checks validating the actual values. Behaviour should stay the same: each case still fills the same lists and delivers them to observers.

Right now BackgroundTask dispatches on a case number and, in several branches, hands results to LiveData holders. It does this through types imported as androidx.lifecycle.u793_2 and u796_2 and a method called ԯ. The app update list, the GPIO state results, the banner tabs and the serial option lists in case 17 all go through that method. Null checks go through runtime.Intrinsics, with the label string first and the value second, as in checkNotNullExpressionValue("getString(...)", updateStr) and checkNotNullParameter("$command", command).

The underlying need is that these names are unclear and do not line up with the libraries the project actually depends on. From how ԯ is used, writing a value into a holder from this Runnable, which probably runs off the main thread, it is postValue on MutableLiveData. So u793_2 and u796_2 both become MutableLiveData here, and the import goes to kotlin.jvm.internal.Intrinsics. Once I use the real Intrinsics, the argument order matters. checkNotNullExpressionValue and checkNotNullParameter take the value first and the expression or parameter name second. As the code is written, the check would test the literal, which is never null, and the real value would end up in the message slot. Where the value is a Field[] it would not compile at all. So every call swaps to value-first: updateStr, operationStr, command, mThis, fields0 through fields3 and the copyOf result.

I could wrap the unclear names in a local adapter instead of renaming them, but that keeps two vocabularies for one concept. It also leaves the reversed checks silently broken. Switching to the real types is simpler, and other files in the serial test and trigger code make the same move to MutableLiveData, postValue and the Kotlin Intrinsics. Those files use requireNotNullParam in places, and it becomes checkNotNullParameter there. Whatever else uses these names still needs a look so that nothing keeps importing the old packages. I keep the local variables in case 17 typed as MutableLiveData rather than LiveData, because they call postValue, which LiveData does not make public.

There are edge cases to keep in mind. postValue is asynchronous, so if two posts reach the same holder before the main thread runs, only the last one is delivered. In case 17 each post goes to a different holder (portNames, baudRates, dataBitOptions, stopBitOptions, crcOptions), so nothing is lost there. Reflection in case 17 still relies on every declared field being a static int, because getInt(null) throws otherwise, and that behaviour stays as it is. The CRC branch still copies the array, sorts it by field name only when there is more than one element, and posts the names. Case 1 still releases the lock in finally.

The raw MutableLiveData types stay unparameterised, matching how the fields are declared elsewhere. Adding generics would spread into the view models, and that is outside this change. The GPIO branch casts the pool's name field to MutableLiveData, and I need to confirm that field really holds one.

A test should pin down a few things. First, the file compiles against the real lifecycle and Kotlin runtime. Second, a null passed where checkNotNullParameter guards command or mThis throws with the right parameter name in the message. Third, case 17 posts baud rates as distinct stringified ints, and data and stop bits as stringified field values. Fourth, it posts CRC options as field names in sorted order. Finally, the update and install/open labels come through on the posted lists that observers receive.